The minute-chart classes each name the same two constructor arguments differently. The integer that selects the chart variant and builds the data-manager key is `marketType` in some classes and `marketId` in others. The orientation boolean is `flag`, `showRawValue` or `volumeMode`, depending on the class. This makes it hard to see that one value simply flows from the host views down into the line and bar charts, and it invites mistakes when the arguments are passed along.

Please give these values one consistent, descriptive name across the minute-chart views. A few misleading local names should be fixed as well. Behaviour must not change.

Right now the line chart takes `(Context, int marketType, boolean flag)` and stores them as `marketType` and `isPortrait`. The bar chart takes `(Context, int marketType, boolean isPortrait)` but stores the boolean as `showRawValue`. The bar page keeps `marketType` and `showRawValue`. The vol-bar host stores `marketId` and `volumeMode` and passes them straight into the line chart constructor.

The integer is used in the same three ways across these classes. It is concatenated with `stockCode` as the lookup key for `getMinutePoints` and `getMinuteData`. It is passed to `ChartUtils.getXValues`. It is compared against the literal 270008322 to pick label filling, time formatting and whether the blinking point is shown. The boolean drives viewport offsets, the axis renderer's portrait flag, the marker label format and the point offset of 8 versus 10. It is clearly orientation in every place, so "showRawValue" and "volumeMode" describe a side effect rather than what the value means.

I'll call the integer `chartType` and the boolean `isPortrait` everywhere. `isPortrait` already exists in the line chart, and the bar chart's constructor parameter already uses that name, so converging on it touches the least. For the integer, `marketType` would be a plausible choice, but `marketId` in the host view shows the name already drifts. The value also switches chart behaviour such as labels and the current-point marker, so `chartType` states its role more plainly. I'm not introducing a constant for 270008322 here. That would broaden a pure rename and would need a name I can't justify yet.

A few locals mislead as well. In the line chart's highlight handling, `average` actually holds `getChangeRate()` and is fed to the right marker. I'll name it `changeRate`. In the bar chart's `drawMarkers`, `mPaintMarkewView` is a misspelt local with a member-style prefix, so I'll make it `markerPaint`. The doc and inline comments in the vol-bar view mention `marketId` and "volume mode". They need to say `chartType` and portrait/landscape so they don't contradict the code.

Everything must remain a rename. The key strings stay `chartType + stockCode`, so the data manager still receives identical keys, and every 270008322 comparison keeps its direction. Constructor signatures keep the same positional types, so callers compile unchanged. I still need to check for callers elsewhere that reach these fields by reflection, or that refer to the old names in comments.

A useful test builds each view in both orientations with a known type and confirms it still looks up data under the concatenated key. It should also check that the 270008322 branch still skips the blinking point, and that the landscape offsets and marker formatting match the portrait/landscape choice as they did before.